When list rows are recycled, a thumbnail download started for an earlier item can finish late and put that item's picture on a row that now shows a different channel. Each row should only ever show its own item's thumbnail, or none.

Right now DownloadImageTask keeps a reference to the ImageView and, in onPostExecute, sets any non-null bitmap on it. The adapter clears the thumbnail with setImageDrawable(null) when a row is reused, but a download begun for the previous item keeps running and later overwrites the cleared view. The view has no record of which download it currently belongs to. I want the view itself to carry that ownership. The task registers itself through setTag in its constructor, and onPostExecute applies the bitmap only if getTag() still returns this task. A later task for the same view takes over the tag, so the earlier one drops its result. Cancelling the old task would need the adapter to track tasks per row. The tag check is simpler, and it also covers a download that has already finished its background work.

The adapter also has to clear the tag when it rebinds a row. Otherwise an "added" item that loads from the assets would still let a pending "full" download win. So next to setImageDrawable(null) I add setTag(null). While I'm there, I'll close the asset stream in the adapter and the input stream in FetchChannels. The test should bind a "full" item and then a missing asset on the same recycled row. It should then drain the AsyncTasks through a shared Harness.finishTasks and assert that the row reads "LD no thumbnail" and is still sized 100 by 100.